Our page I/O components take the page zoom through setRotation and the page rotation through setScale. The names are swapped, and every call site and subclass needs comments to warn about it. The names should match the values they carry so that wiring pages is not error-prone.

Right now the shared component API has setScale and setRotation, but every caller hands page.scale to setRotation and page.rotation to setScale. In this input handler, pageZoom reads the inherited rotation property, and fitPageToView runs from an override of setRotation. The crop rect arrives through setViewport, and that part is fine. Swapping arguments at the call sites would still leave the property names misleading. So I am renaming the API itself so that setZoom carries zoom and setRotation carries degrees, each backed by a property of the same name. I am not inventing new semantics.

The rename has to land everywhere at once: the interface, both base classes, and each subclass override. Here that means pageZoom reads zoom and the refit hangs off setZoom. CropRectInputHandler moves to setRotation. Every site that sets up pages must pass scale to setZoom and rotation to setRotation. I keep each slot's existing default value, so this stays a pure rename, though those defaults probably deserve their own look. A test should pin down that setZoom here updates pageZoom and triggers a refit.